The abstract remote interpreter manager declares a long list of abstract methods covering SDK add/edit dialogs, loading SDK data, connection tests, remote process and console creation, deployment and project settings, copying files back, Vagrant handling and SFTP credential lookup. Any implementation has to provide all of them, and callers reach for them through a base type that should only describe what generic code needs. I want that base type narrowed to the operations generic code actually uses. The full remote behaviour should stay available on the concrete implementation. Code that depends on the abstraction should not be tied to features it never uses.

Right now PythonRemoteInterpreterManager is an extension point with a wide abstract surface. Next to setupMappings and createRemoteSkeletonGenerator it declares addRemoteSdk, editSdk, loadRemoteSdkData, testConnection, runRemoteProcess, createRemoteProcess, createConsoleProcessHandler, ensureCanWrite, showRemoteProjectSettingsDialog, createDeployment, copyFromRemote, getVagrantRemoteCredentials, checkVagrantStatus, runVagrant and getCredentialsBySftpServerId. That pulls console classes, JDOM Element, VirtualFile, SdkModificator, RemoteSshProcess and Vagrant holders into what should be a small contract. Most of these are UI or transport details of one implementation rather than something generic code needs to abstract over.

My plan is to delete those abstract declarations from the base class and keep them as ordinary public methods on the concrete implementation, which the jobs test names as PyRemoteInterpreterManagerImpl. I could instead give them default bodies that throw, or split them into a second interface. Throwing defaults keep the same wide surface and only move the failure from compile time to run time. A second interface would be one more type to keep in sync for what is essentially one implementation. Removing the declarations makes the contract honest. Callers that really need the extra behaviour must then name the concrete type, which is explicit about the dependency.

With the declarations gone, a set of imports becomes unused and has to go: ProcessOutput, SdkAdditionalData, SdkModificator, VirtualFile, RemoteCredentials, RemoteSdkCredentials, RemoteSshProcess, VagrantBasedCredentialsHolder, NullableConsumer, PyConsoleProcessHandler, PydevConsoleCommunication, PythonConsoleView, IOException, Charset, Collection and org.jdom.Element. Component, List, RemoteSdkAdditionalData and RemoteSdkException stay imported for what remains in the class. In the implementation, any @Override annotations on the removed methods will stop compiling and have to be dropped, while the method bodies stay as they are. Every caller that reached these methods through getInstance() needs to be found and changed to use the implementation type. That covers the SDK configuration UI, the console runner, the deployment and Vagrant code, and probably more. Before casting, I need to check whether getInstance() can return null when no remote plugin is installed, and keep any null guards that exist.

PySkeletonGenerator fits the same direction. Today the base class can run generator3.py locally: getProcessOutput builds a GeneralCommandLine, copies the "NAME=value" env entries, sets the work directory and runs a CapturingProcessHandler, and getProcessHandler wraps an OSProcessHandler. I'll make the class abstract and turn those two methods into abstract ones, so subclasses decide where the helper runs. Without the local path, myCurrentFolder has no reader, so I'll drop the field. The constructor keeps its currentFolder parameter for now so existing subclass constructors don't have to change. Any place that still instantiates PySkeletonGenerator directly for a local interpreter will fail to compile and needs a concrete subclass. That has to be checked across the project.

One subtle point is the env parsing. The local version splits each entry at the first '=' and assumes one is present. Whichever subclass takes over local execution must keep that behaviour, or handle a malformed entry on purpose, rather than quietly changing it.

For tests, PyRemoteInterpreterJobsTest keeps ourManager as the implementation type and casts the result of PythonRemoteInterpreterManager.getInstance(). That way it can still call the process-running methods that no longer exist on the base class. The test should pin down that getInstance() returns the implementation, so the cast holds. It should also show that remote process execution against the test SSH server still behaves as before through the implementation. The skeleton generator subclasses should keep producing the same output, since only where the code lives changes.